In GoodDetailActivity, the boolean parameter of shareGoods is called isError, but it does not mean an error. It decides whether the shared image's thumbnail is shrunk or converted as it is. The misleading name invites misuse by callers and maintainers, so it should say what it means. Behaviour must not change.

Today shareGoods(Bitmap, boolean isError) checks that WeChat is installed and builds the message. If the bitmap is not null and the flag is true, it builds the thumbnail with ImageUtils.createBitmapThumbnail(imageBitmap, 32). Otherwise it uses ShareUtils.bmpToByteArray(imageBitmap, false). The flag chooses between shrinking the image and passing it through. The caller probably sets it when the image is too large for a share thumbnail, so "error" describes the wrong thing. I'm renaming the parameter and its javadoc @param to isOverSize.

I'm not inverting the flag or splitting the method, because that would mean touching every caller and their logic. A private parameter rename leaves every call site and the branch as they are. I still want to look at how callers compute the value, to confirm "oversize" fits in each case. This matches the other renames in the same sweep, such as noMore becoming hasNextPage. A test only needs to confirm that true still produces the shrunk thumbnail and false the direct conversion.